The year-in-review activator's view-binding class has only a constructor and getRoot(). There is no standard way to inflate its layout or to bind it to a view that is already inflated. So callers have to do findViewById by hand and check for null themselves. The class should offer the usual inflate and bind entry points, like the other binding classes, so the activator card can be created and wired up consistently.

Today ViewYearInReviewActivatorBinding holds a CardView root and a tvTitle TextView, and exposes them only through its constructor and getRoot(). Nothing produces an instance from a layout. I'll add the conventional trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.view_year_in_review_activator with attachToParent false, calls parent.addView itself when asked, then hands off to bind. The third is bind, which looks up R.id.tvTitle. If the view is missing, bind breaks out of a labelled block, resolves the resource name and throws a NullPointerException saying which ID is absent. This matches the sibling binding classes getting the same treatment, so I'll keep the structure identical rather than inventing a variant.

There are some edge cases. Passing attachToParent true with a null parent would throw on addView. bind also casts the root to CardView, so the layout's root probably needs to stay a CardView. I need the imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and check that tvTitle and getRoot() are populated. It should also check that binding a view without tvTitle throws with the "Missing required view with ID:" message.